The lyrics screen still relies on in-house wrappers: a custom base fragment, its own call, callback and result types for the lyrics request, an older result-guard class, and image-loading calls behind short, unclear method names. Neighbouring screens such as the weather and home fragments are moving to the standard AndroidX fragment, Retrofit's call types and Glide's public API. The lyrics screen has to follow so it keeps compiling against the shared service and guard. Lyrics loading, the fallback on failure and the cover and background images should behave as they do today.

LyricsFragment extends BaseFragment and reads its navigation bundle from an inherited `arguments` field. The lyrics request is typed as an ApiCall with an ApiCallback, and the result arrives as a CallResult whose `raw` and `body` are plain fields. Success is checked with `response.g()` on an okhttp3.Response. Both callbacks first read `viewGuard.flag` as an AtomicBoolean and check `isAdded()`. An HTTP failure, an empty body, a false `isSuccess()`, missing data or empty lyrics all post `DeferredRunnable(this, 3)` on the UI thread, the same as a network failure. The two images go through a Glide chain of single-letter calls cast to `l_2`, and I can only read what each call does from where it sits.

The shared pieces are changing under this file. `ResultMapper.getService()` probably now returns Retrofit calls, because MeteoFragment already uses Retrofit's Call, Callback and Response on the same service. ResultHandler now lives in `app.buffers`, and its field is used as `payload`. The other fragments drop their custom base classes for `androidx.fragment.app.Fragment`. So this file has to use the same types to compile.

I will change the superclass to the AndroidX Fragment and read the bundle with `getArguments()`. BaseFragment supplied the `arguments` field, so it disappears with the base class. The callbacks become Retrofit's `Callback`, and the result is read through `raw()` and `body()`. Retrofit's Response now takes the short name, so I will write the OkHttp response as `okhttp3.Response` in full and drop its import. The success test becomes `isSuccessful()`, and the guard reads `viewGuard.payload`. I could keep a small adapter that maps the old call types onto Retrofit. I won't: the service no longer returns those types, and every sibling screen is dropping them, so an adapter would only keep the old names alive.

For the images, I will write the Glide chains in its public form: `Glide.with(this).load(url)`, then `transform(...)` with the same ChainedTransformation of ScaleTransformation(1) and RoundedTransformation(24) on the cover, or `centerCrop()` on the background. Both then take `transition(TransitionFactory.create())` and `into(...)`. Passing the fragment to `Glide.with` ties the loads to the fragment's lifecycle, which suits a screen whose view can go away mid-load. The cast stays, now to the raw `RequestBuilder`, so the typed chain still lines up with `transition`. The RenderEffect and API 31 branch for the background is untouched.

The main edge case is ordering. The guard and `isAdded()` checks must still run first in both `onResponse` and `onFailure`, so late responses after the view is destroyed are dropped. The combined failure condition must still send every bad or empty result to action 3, with the null-body check before any access to `body.getData()`. I also need to confirm that `payload` is still an AtomicBoolean. The cast would fail at runtime otherwise, not at compile time.

A test should load lyrics through a mocked service and check four things. A successful body with lyrics fills the screen. A non-2xx response, a null body, `isSuccess()` false or blank lyrics each trigger the fallback once. A response that arrives after the guard is cleared does nothing. Missing arguments do not crash. A smoke check should confirm that a cover URL loads both images without an error.